Our activities depend on a network result class and a string helper whose names, a_2 and k, say nothing about what they do. That makes callbacks and input checks hard to read. I want both to carry descriptive names everywhere they are used, with no change in behaviour.

This activity imports com.a.a.c.a_2 as the result type of onServerDataAcquired, and com.a.a.d.k for the isEmpty check on the edit text. Many other activities use the same two names in the same way. It is unclear what a_2 and k stand for, so every reader has to open them first. Java has no import aliasing, and a subclass or wrapper would leave two types for one concept. So I rename the classes themselves, keep their packages, and update every import, override signature and isEmpty call.

onServerDataAcquired carries @Override, so the declaration in HttpWebServiceCallBack probably needs the same type change, or nothing compiles. Behaviour should not move at all. An empty entry still shows the "请输入内容！" toast, and action 110 is handled as before. The test is that the whole project builds, and that an empty input still triggers that toast.